Several GraphQL model classes refer to the nested type from SerializerHelpers by writing `SerializerHelpers$FlatBufferAndPosition`, both in their imports and in their `serialize` methods. Java source can't name a nested class that way, so these files fail to compile. They need to reference the nested type the normal way so the models build again.

Right now `GraphQLFeedbackRealTimeActivityInfo.serialize` declares its local as `SerializerHelpers$FlatBufferAndPosition`, and the file imports `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition`. The dollar sign is binary-name syntax. A Java compiler resolves nested types with a dot, so neither the import nor the declaration resolves. The fix is to write `SerializerHelpers.FlatBufferAndPosition` in both places. The behaviour stays the same: the method still calls `toFlatBufferAndPosition(this)` and passes the buffer and position on to the deserializer.

I could drop the nested import and rely on the existing `SerializerHelpers` import with a qualified reference. Instead I'll rewrite the import to the dotted form and keep the qualified name in the body, which stays readable either way. Other models such as GraphQLClashUnit, GraphQLPhoneNumber and GraphQLEntity have the same pattern and need the same edit. Their field names differ (flatBuffer, bb, buffer), which is unclear and worth a look, but I'll leave those alone. The real check is that the whole module compiles. A quick serialize round-trip test would confirm nothing else shifted.